The test driver's "click TEXT" command always acts on the first node whose text matches. When a screen shows the same label twice, such as two "+ Добавить" buttons, a scripted test cannot press the second one. Club wall and invite tests need to target a specific occurrence.

Today `click` passes the text to `find` on the current root from `Host.current(controller.get())`. It takes whatever node `find` returns first and calls `click()` on it. A screen with two identical labels therefore always resolves to the same one. I want an optional " #N" suffix, so that "click + Добавить #2" means the Nth node whose text equals the label exactly. I parse it with a regex, "(.+) #(\d+)", and only when the whole string matches. Plain commands keep going through `find` unchanged.

The new `nth` walk compares `text.equals(node.text)` and counts down a shared one-element int array. It returns as soon as the counter reaches zero. It does not descend into a matching node's children, so only outermost matches count. The count is in tree order.

A label that really ends in " #digits" would now be read as an index. That is unlikely in practice. A test should check that "#2" hits the second of two same-labelled buttons.